The newer notice list screen has no presenter that can drive it. Today the notice presenter only works with the older IMassage screen, so the new screen cannot fetch pages of notices. The list needs to load page by page, filtered by the chosen label and limited to the notice type of the app it is opened for. When a request fails, the screen must still show an error message and must be told that loading stopped.

At present NoticePresenter takes only an IMassage and fetches through NoticeLoader in getNotice. The newer screen depends on its own view interface, NoticeListView. That interface supplies next page, page size, filter type and source app as strings, and it takes back ListData<Notice> or a load failure. I could write a separate presenter or rebuild the old screen on top of the new interface. Both cost more than a second constructor that sets the new view field next to the old one, plus a separate method that reads the paging values from that view. The old constructor and getNotice stay as they are, so the older screen keeps working. This matches how NoticeDetailPresenter is being extended for the detail screen. In the new method the source app is passed as the notice type and the filter as the label, and the page values go through Integer.parseInt.

Errors are handled the way the other presenters do it. A Fault shows its own message. An HttpException or a SocketTimeoutException shows "网络错误". Any other error shows nothing. In every case onLoadFailed is called, so the screen can stop its refresh or load-more state and probably roll back the page counter it pre-increments. A non-numeric page string would throw before the request starts, so the view must always return numbers. A test should check the argument order passed to GetNoticeList, delivery to onNoticesLoaded, and that onLoadFailed fires for each kind of error.